The exercise book list's pull-to-refresh listener still checks connectivity through NetworkUtils.isConnected. The rest of the code is moving to NetworkUtils.isNetworkAvailable. Both the pull-down and pull-up handlers should use the new check, so the offline toast and the stop task follow the same network rule as other screens.

ExerciseBookRefreshListener guards both onPullDownToRefresh and onPullUpToRefresh with !NetworkUtils.isConnected(fragment.getActivity()). When that is true, it shows the "没有网络了，检查一下吧！" toast and posts ExerciseBookStopRefreshTask or ExerciseBookStopLoadTask on fragment.listView after 100 ms. Other listeners and fragments are switching to NetworkUtils.isNetworkAvailable. This listener needs to follow so it stays consistent and does not depend on the old method if that goes away. I still need to check whether isConnected remains defined in NetworkUtils.

The fix is to swap the call in both handlers and leave everything else alone. That covers the toast, the delayed stop tasks, and the fragment.isLoading and adapter-count branches. The subject book listeners also change their list state to STATE_ERROR. This listener never sets a list state in these branches, so nothing like that applies here. A test should pin down the offline behaviour: with no network, each pull shows the toast, posts the matching stop task, and starts no load. With network, loading should go ahead as before.